The location-settings resolution flow launches its intent with the request code written as a bare number, 222. The activity that handles the result has to match that number by hand. The code should be shared from one named place, so the sender and receiver cannot drift apart.

When a location-settings check fails with a ResolvableApiException, the failure listener pulls out the PendingIntent. If that intent is non-null, it calls startIntentSenderForResult on the activity with the literal 222, and the comment there also cites 222. Whatever reads the result in the activity probably compares against its own copy of that number. That coupling is invisible: if either side changes, the resolution result is silently ignored.

I'd rather not keep a local constant in this listener class. The receiver is the one that owns the meaning of the code, so I'm exposing REQUEST_LOCATION_SETTINGS on LocationActivity and importing it here. I also need to update LocationActivity's result handling to compare against the same constant, and the comment here should refer to the name rather than the number. The value should probably stay 222 so nothing else that might match on it breaks. A test could check that a resolvable failure starts the intent sender with LocationActivity.REQUEST_LOCATION_SETTINGS, and that a null PendingIntent starts nothing.